The creator unit tests, starting with DuplicatesResolvedCreatorTest, reach into the built message through long chains of nested casts. They cast the subject entry to the PRPAIN201304 Subject1 type, the authorOrPerformer entry to MFMIMT700701UV01AuthorOrPerformer, and the unwrapped person, device and organization values to their COCT types, with EN used for the name. This makes the assertions hard to read and needs a pile of imports. The tests should read the message through its own accessors without casts. Every assertion should check exactly what it checks today, and the same cleanup should apply across the sibling creator tests.

Today DuplicatesResolvedCreatorTest checks several things about the message that `creator.getMessage()` returns. It checks the single replacementOf on the first subject's registration event. It checks the assigned person id and the assigned device id under the first authorOrPerformer. It checks that the custodian stays null after `addCustodian(null, null)`, and then the custodian's id and organization name after `addCustodian(id, "name")`. Each list entry and unwrapped value down the tree is wrapped in an explicit cast. `getSubject().get(0)` is cast to PRPAIN201304UV02MFMIMT700701UV01Subject1 and `getAuthorOrPerformer().get(0)` to MFMIMT700701UV01AuthorOrPerformer. The `getValue()` results are cast to COCTMT090100UV01AssignedPerson, COCTMT090300UV01AssignedDevice or COCTMT090003UV01Organization, and the name entry is cast to EN before `getValue()`.

Those casts exist because the chain does not carry the concrete element types, probably through raw or loosely typed lists and wrapped values somewhere in the message model or the creator. The test file cannot fix that by itself. I expect the accessors along this path to become properly typed in the code the tests call, and once they are, every one of these casts is redundant. I still need to check that each getter in the chain now returns the concrete type. If any one does not, dropping its cast will not compile.

The approach is to delete the casts and the imports that only served them, and leave each assertion's expected value and path untouched. One alternative is to pull intermediate locals out, for example holding the registration event or the assigned entity once. That would read better, but it reshapes every test, so I keep the single-expression form and change only what typing makes unnecessary. Another alternative is to keep the casts as harmless. They would only produce redundant-cast warnings, and the unused imports would be misleading.

After the cleanup the only model import left in this file is II, which is still used to build and compare ids. IdentifierCreator and DuplicatesResolvedExtractor stay as they are.

There are edge cases to watch. The null-custodian assertion has to keep its exact meaning. With the casts removed, `getRegistrationEvent()` on the first subject is still called before `getCustodian()`, so a missing registration event would still surface as an exception. The outer catch turns that into a failure through `Assert.fail(e.getMessage())`, and that catch stays. The sibling tests follow the same pattern: RecordNullifiedCreatorTest with the PRPAIN201303 subject, and RecordRevisedCreatorTest and RecordRevisedNotificationCreatorTest with the PRPAIN201302 subject and `getPatient()`. In the revised tests the stored id is a PRPAMT201302UV02PatientId rather than the II that was passed in. There I keep the explicit `(II)` cast in the DataTypeComparator call, and `getUpdateMode()` is read straight off the typed entry. I leave PRPAMT201302UV02PatientIdUpdateMode imported because the tests still use its constant `A`.

As for what the tests should pin down, nothing about behaviour changes. A new creator has one replacementOf on the first subject's registration event. Each author id lands under the right wrapper, person or device, with exactly one id equal to the given II. A custodian added with nulls stays null. A real custodian holds exactly the given id and a single name entry whose value is "name". The added value is that these chains are now checked by the compiler, so if the model's element types drift, the tests fail to compile instead of failing at run time with a cast error.